The hero stat table in GameData is reached from other classes under three different names. The battle screen calls it both statBonuses and unitStats, and the menu and shop go through those aliases. statBonuses in particular makes it look as if the stat-boosting items in the menu write to a separate bonus table, when they actually change the base hero stats that battle formulas read. Please use one consistent name that matches GameData, with no change to gameplay, so the stat-boost, hit, damage and level-up code can be read correctly.

Today BattleScreen declares two public static fields, statBonuses and unitStats, and both are initialised to GameData.heroStats. They are the same array object. GameMenu raises columns through BattleScreen.statBonuses for item cases 83 to 93: 8, 12, 10, 4, 2, 5, 6, 13, 15 and 14. ShopScreen rebuilds experience from BattleScreen.unitStats[0][16] and [0][17]. Inside BattleScreen, the hit checks in hitTarget and in the enemy attack path read column 6 through unitStats, and the elemental modifier and magicResist read columns 13, 14 and 15 through it.

The problem is naming, not behaviour. A reader of GameMenu sees ++statBonuses[...][8] and thinks of a separate bonus layer added on top of base stats. In fact the increment changes the shared table that every battle formula reads. unitStats is also misleading. The enemy path indexes enemyStats with typeId - 3, and the comment there says the target's value must be 0 to 2 to index this table, so it is heroes only. The javadoc on statBonuses also claims a fixed shape of 3 rows by 18 values. I would rather not keep a size claim attached to an alias when GameData owns the array.

I plan to drop statBonuses and rename unitStats in BattleScreen to heroStats, so the alias carries the GameData name. Outside BattleScreen, GameMenu and ShopScreen should read GameData.heroStats directly instead of going through a battle-screen static. That removes a dependency on BattleScreen from code that has nothing to do with battle. I could also remove the alias from BattleScreen entirely and write GameData.heroStats in every formula. But the modifier ternary and the resist branches already repeat long index expressions, and a class-local short name keeps them readable. A matching name is enough to remove the confusion.

There is one edge case. The alias captures the array reference once, when BattleScreen is initialised. If anything ever reassigns GameData.heroStats, for example on loading a save, the alias would go stale while the direct references in GameMenu and ShopScreen would not. That risk exists today for all three uses. After this change it remains only for BattleScreen's alias, so I should check whether GameData.heroStats is ever reassigned. Since statBonuses and unitStats pointed at the same object, the in-place increments from the menu were already visible to battle, and they will still be.

Beyond the renames at each use, the comments need to follow. The modifier comment, the hitTarget javadoc and the enemy hit-roll comment mention unitStats by name, and the ShopScreen experience comment does too. I also need a project-wide search for any remaining reference to BattleScreen.statBonuses or BattleScreen.unitStats, because both are public and something I haven't opened yet may still use them. If one is missed, the build breaks loudly, which is the outcome I'd want.

Tests should pin behaviour, not names. Applying each stat item from case 83 to 93 should increment exactly its column in GameData.heroStats for the selected hero's typeId. With 10 against 5 in column 6, the hero hit chance should stay at 90 percent. The enemy hit threshold and the damage modifier for speed 30 and modifier 5 should stay at 125/100 scaling. The shop's experience for newLevel 4 should still equal 6a + 3b, using columns 16 and 17 of row 0.